Two download problems need fixing. When two downloads run at the same time, the saved files can end up with bytes from the other download. When a file of exactly the served length is already at the destination, the attempt skips the transfer, but the file is not handled like a finished download. It should stay whole, and a wrong checksum should still report a checksum error. Both problems silently leave wrong results on disk.

Every Downloader reads into one static `BUFFER` of 1024 * 1000 bytes. Each instance runs its own transfer, so two concurrent downloads call `input.read(BUFFER)` and `output.write(BUFFER, 0, bytesRead)` on the same array. One thread can overwrite the bytes between the other's read and write. I am making the buffer a per-instance field, `mBuffer`, so each instance only uses its own array. That costs about 1 MB per Downloader instead of one shared megabyte. A lock around the read and write would keep one array, but it would serialise all transfers, so I am not taking that route.

The second problem is in the skip path. If `dlFile` exists and its length equals `mDownloadInfo.fileLength`, the code sets `flag = -1` and breaks. It never moves the file to the ".download" name that the steps after the loop expect. Those steps then probably find nothing to checksum or restore, and the existing file is neither verified nor handled correctly. I am renaming `dlFile` to `file` before breaking, so the existing file goes through the same checksum and rename-back as a fresh download. The renameTo return value is not checked, and that still needs a look.

The tests should cover three cases for a file already at the destination. With the right sum, the file is not fetched. With no sum, the file keeps its bytes and finishes. With a wrong sum, it reports `ERRORED_CHECKSUM_DOESNT_MATCH` and counts as failed. A separate test should run two large downloads at once and compare each saved file byte for byte with its source.